On devices below Android API 14, switching mobile data off sometimes does not take effect, and nothing notices or retries. After the scheduler actually disables data on those older versions, it should check a few seconds later that the connection really went down.

After the switch, this method already knows whether the state actually changed (changed) and which state was wanted (desired). It shows a toast and, after a real enable, may request a sync. Nothing follows a disable, so on older platforms a switch-off that silently fails stays unnoticed. A watchdog already exists in this class with isWatchdogScheduled and scheduleWatchdog. I only need to arm it from this spot when changed is true, desired is false, and Build.VERSION.SDK_INT is below 14. I am not writing a new timer.

The isWatchdogScheduled check stops repeated disables from stacking up several pending checks. I leave enables and API 14 and up alone, because the problem only shows on the older switch-off path. A test should run at a pre-14 SDK level and confirm that one watchdog is scheduled after a disable. It should also confirm that none is scheduled after an enable, after a no-op, or at SDK 14 and above.